The interface for turning a JSON value into a parsed object is called lq6, and its single method is g. Neither name says what it does, so parsers and callers like the keyframe parsing code are hard to follow. It should get a descriptive interface name and method name.

Every value parser implements lq6 and overrides g(LottieJsonReader, float). DataRepository reads a number and multiplies it by scale. CollectionArrays delegates to sd3.b. PointTypeAdapter and PathShapeParser are singletons that read structured values. KeyframeParser.parseKeyframe takes an lq6 valueCodec and calls g for the start value, the end value and the static-value path. Anyone reading those call sites has to go to the interface to learn that g means "parse this value at this scale". I will rename the interface to ValueParser and the method to parse. I considered a typealias or keeping g as a delegating default, but that leaves two names for one contract, so a plain rename is cleaner.

The signature stays the same, including the throws IOException, so behaviour does not change. Every implementor, Kotlin and Java, has to move together, and so does every caller of g on this type. Other files I have not touched yet still need a search for lq6 and for .g( calls on parsers. Some unrelated class may also have a method named g, so I have to check that before renaming anything. No new test is needed. Existing parsing tests should still pass, for example that DataRepository turns 1.5 at scale 2 into 3.0.